The activity code has local names that mislead or break the project's style. A scroll-state callback calls its argument `position`, but it receives a state. A local title bar variable carries an `m` prefix meant for fields. Rename both to clear, consistent names with no change in behaviour.

In VillageAnalyzeActivity, the anonymous page-change listener overrides `onPageScrollStateChanged` and names its int `position`. That parameter is a scroll state, not a page index, so the name misleads anyone who fills in the empty body later. `initTitleBar` builds a local `TitleBar` called `mTitleBar`. The `m` prefix marks member fields, so a reader could take it for a field. I rename the parameter to `state` and the local to `titleBar`. The same cleanup runs through the sibling activities, which use `titleBar` for their title bars too.

Neither is a field, so only the declaration and its uses in the same method change. Renaming an overridden method's parameter does not touch the signature Java matches on. The title string, back visibility and `finish()` handler stay as they are. No test is needed beyond a successful compile and the title bar still closing the screen when back is tapped.